The custom image downloader has problems on the GET request it sends. It is marked as sending a request body. The server's out-of-memory error header is never recognised, because a string is compared against an enum. On error paths the connection and stream are left open. Image loads should detect that server error correctly and release their resources when they fail.

Right now the downloader opens an HttpURLConnection and calls setDoOutput(true). That marks the request as one that sends a body, which is wrong for a plain image fetch, so I'm switching it to false. The next problem is the error check. It reads the error-code header as a String and compares it with equals against FailReason.FailType.OUT_OF_MEMORY, which is an enum constant. A String never equals an enum, so the check can never match. Comparing against OUT_OF_MEMORY.name() makes it work, assuming the server sends the constant's name exactly. I should probably confirm that against the server.

Both error paths currently throw and leave things open. The FileNotFoundException path leaves the connection open. The non-200 path leaves both the BufferedInputStream and the connection open. I'll close the stream and disconnect the connection before each throw. I'm not restructuring into try/finally, because the success path still hands the stream on to the caller. The duplicate getInputStream() call assigned to is is not part of this change. Tests should cover three cases: a response carrying OUT_OF_MEMORY in the header throws FileNotFoundException, a non-200 response throws IOException with the code in the message, and in both cases the connection is disconnected.